The generated adapters still build nested-object, list and nullable adapters through the underscore-prefixed factory calls on Adapters, and they report absent required fields through Helpers under its old method name. The adapters should build these adapters directly and use the current Helpers API, without changing how any object is read or written.

DetailAdapter's reader loops while selectName matches "detail". Each match reads the nested value with Adapters._obj(DealDetailEntryAdapter.INSTANCE, true), so a repeated key keeps the last value. If detail3 stays null, it throws through Helpers.missingFieldException(reader, "detail"). The underscore-prefixed _obj, _list and _nullable factories are probably internal or discouraged entry points in the Apollo API. Constructing ObjectAdapter, ListAdapter and NullableAdapter directly avoids depending on them. I keep the buffered flag as true so parsing does not change. The Helpers missing-field method is probably being renamed to missingField, which I should confirm in Helpers. Every caller has to move with it, or the build breaks.

The same edit applies to EdgeAdapter, RewardStepAdapter, OptionAdapter, DateRangeAdapter and probably more adapters. In their toJson paths the writers need the same constructor swap. I can drop the Adapters import only in files that no longer use IntAdapter or BooleanAdapter; RewardStepAdapter and OptionAdapter still use them. Tests should check three things. Valid JSON should still produce LinkedAccountFailedType. A repeated "detail" should keep the last value. A missing "detail" should fail with an error that names detail.